In the drawing code of WifiSpeedAniView, two local names say nothing about what they hold. `longstart` is the size at the lower edge of the current speed band, and `canvas1` is the canvas that draws onto the mask bitmap. Because of this, the band interpolation and the masking steps are harder to follow than they need to be. I want these locals, and the comments that mention them, renamed so each says what it holds. Rendering must stay exactly the same.

The draw code walks `speedLevels` to find the first band whose `sizeLimit` the current speed does not exceed. It takes the previous band's angle as `start` and the previous band's `sizeLimit` as the lower bound, held in `longstart`. It subtracts that bound from `length` and interpolates across `stepAngle`. Later it wraps `maskBitmap` in a `Canvas` called `canvas1`. That canvas draws the highlight arc with `eraserPaint`, then draws `outlineBitmap` over it with `maskPaint`. The name `longstart` only tells you the type and that it is a start. `canvas1` sits close to the `canvas` parameter, which makes it easy to mix up which surface is being drawn on.

I am renaming `longstart` to `startSize`, since it is the byte size at the start of the band. I am renaming `canvas1` to `maskCanvas`, since it draws into `maskBitmap`. The two Chinese comments that name `canvas1` have to change too, or they will point at a name that no longer exists. I could also pull the interpolation into a helper method, but that goes beyond a naming cleanup and adds risk for no gain. Plain renames keep the behaviour identical.

Both names are local to the method. Nothing outside depends on them, so no other file needs to change. The one risk is a missed occurrence or a clash with an existing local. `startSize` is used in three places inside the loop, and `maskCanvas` in its declaration and two draw calls, so I need to catch every use. No new test is needed, because the output does not change. Any existing check of the computed angle, such as 1.5 MiB giving 67.5 degrees, should still pass unchanged.